The test helper that types into a text field only finds fields by position counted from the first one. The new margin-sheet test needs to type into the last field on screen, which sits on top of the positions page. Since the number of fields above it can vary, the helper should also be able to target fields counted from the end.

Right now `type` filters the semantics nodes down to those exposing `SemanticsActions.SetText`, picks one with `getOrNull(index)`, and returns false if there is none. A negative index therefore always misses. For the margin sheet in `marginAddedToAPosition`, the amount field is probably the last editable node, because the sheet is layered above the rest of the futures screen. Counting from the front would tie the test to how many editable fields happen to be under the sheet. That is fragile.

I'll keep the filtered list in a local and map a negative index to `fields.size + index`, so -1 means the last field. If the index is out of range in either direction it still falls through `getOrNull` to a false return, and non-negative indices behave exactly as before. I'll update the KDoc to match. The new positions test covers this path by typing "5" with index -1 and then checking that `positionDeposit` on the server reaches the expected value.